The make-friends room list crashes when a room's main tag has a name but its colour string is null or malformed. The tag background is set with Color.parseColor, which throws on such input, so one bad colour from the server brings down the whole list screen. This happens in all three places where a named main tag is drawn: the left card, the right card and the single-row item. A bad colour should never crash the list. The tag should still show its name, and its background should simply stay as it was.

In the adapter, each of the three layouts handles a main tag with a non-empty name the same way. It sets the text on the tag view, then calls getDelegate().setBackgroundColor(Color.parseColor(mainTag.getColor())), and then hides the icon and makes the text visible. The comment on the left-card branch already says this assumes the colour is always valid, because Color.parseColor throws IllegalArgumentException on a null or malformed string. The server doesn't promise that, so any bad value throws inside onBindViewHolder and crashes the app.

The smallest fix that keeps everything else the same is to wrap only the background-colour call in each of the three branches and ignore the failure. The text, the icon being hidden and the tag being visible all stay exactly as they are now, so the row still renders with its label. I catch Exception rather than only IllegalArgumentException, since a null colour may fail in a different way depending on the platform's parseColor. I also considered checking the string against a pattern first, or adding a shared helper that falls back to a default colour. But the desired behaviour is to leave the background unchanged, and a try/catch right at the call site does exactly that with no new API. One thing to keep in mind: holders are recycled, so a failed parse leaves whatever background the view had from an earlier bind. I'm accepting that, as the task asks. I'll also update the left-card comment so it describes the new behaviour.

Tests should bind each of the three view types with a named main tag whose colour is null, empty and malformed (for example, missing the '#'). Each case should bind without throwing and show the name. A valid colour should still be applied.